Several sharing and calling helpers misbehave. The dial helper puts a space after "tel:", so the dialer receives "tel: 400-…" instead of a clean number. When a file is shared from a non-activity context, the chooser it opens may fail to launch. The web-link share panel and the WeChat friend and Moments shares drop the caller's callback, so callers never learn whether a share succeeded, failed or was cancelled. All of these should work as callers expect.

In callPhone the URI is built as "tel: $tel". That stray space ends up in the data string the dialer receives, and the contact-us job test currently asserts "tel: 400-765-4321". I'll change it to "tel:$tel" and update that assertion to "tel:400-765-4321" so the test checks the exact format. In the file-share path, FLAG_ACTIVITY_NEW_TASK is set on the inner intent, but the activity actually started is the wrapper from Intent.createChooser. From an application or service context, that wrapper probably needs the flag itself. Rather than relying on createChooser to carry flags over, I'll add NEW_TASK directly to the chooser before startActivity. The inner intent keeps its own flags and the read-URI grant.

The share helpers take a listener but pass null: oks.callback = null for the one-key share panel, and null in the CommonUtils.shareToPlatform calls for Wechat.NAME and WechatMoments.NAME. Forwarding the listener is the obvious fix. Passing a null listener still behaves as it does today. Other shareToPlatform calls in this object that still pass null need a look to confirm they are intentional. Beyond the updated dial test, it would be worth checking that the listener passed into these share helpers is the one that reaches shareToPlatform and oks.callback.